In the response handler, the decrypted byte array is held in a variable named `by1`. The name says nothing about what it holds, so the decode-and-parse step is harder to read than it should be. Give it a descriptive name without changing behavior.

In the response handler, I take the JSON, read `iv`, Base64-decode the `data` field, and pass both to `decode` with the key. The result goes into `by1`, which is then turned into a String twice: once for the `Log.e` call and once for `GsonUtils.parseJson` with `mEntityClass`. The name `by1` looks like a placeholder, and a reader has to trace it back to see that it is the decrypted payload. I'll rename it to `decrypted`, which says what it holds and contrasts with `bys`, the ciphertext. This is a pure rename inside one local scope. The arguments to decode, the logging, the parsing and the null check on `result` all stay as they are.

It fits with other small cleanups I'm doing nearby: a redundant cast in `getDefaultProxy`, a throwaway `SocketInfo` allocation, and a pointless temp in `postRequestJSONFormat`. Because behavior doesn't change, I don't need a new test. Existing response-handling paths just need to keep parsing the same way.